The ANOVA screen reports wrong statistics whenever the lists it compares have different lengths: the F value, p value and the factor sums of squares do not match a hand calculation. It should give correct one-way ANOVA results for groups of any size, since unequal groups are the common case. The z-test and ANOVA screens also should not announce a result to their observers before anything has been calculated. The stats screens for power regression, z-test and ANOVA have no screen-level tests, so a regression like this goes unnoticed. They should be covered alongside the existing one-variable and t-test checks.

Today `ANovaViewModel` takes the mean of each data group and then sets `overallMean` to the plain average of those group means. It computes the between-groups sum of squares by multiplying each squared deviation by `groupSize`, which is the size of the first group. A comment in that code admits that the unweighted mean of means equals the grand mean only when all groups are the same size. So with unequal lists both the centre and the weights are wrong. The error then runs through SSB, the factor mean square, F and p.

The fix follows the textbook definition. The grand mean is the average of every observation across all groups, so I flatten `dataGroups` and average that. SSB sums, over each group index, the squared distance of that group's mean from the grand mean, times that group's own size. I could instead reject groups of unequal size as invalid dimensions, since `groupSize` already does an early exit when there are no groups. But that would refuse correct input the calculator should handle. I keep the `groupSize` lookup only for its empty-input guard. It no longer feeds the arithmetic. SSW is already computed per group, so it should need no change, though I want the test to confirm that the error row comes out right too.

Both `ZTestViewModel` and `ANovaViewModel` build their result `MutableLiveData` with an explicit `null`. That means a new observer is handed null straight away instead of waiting. The z-test doc comment even calls the null a "no result yet" marker. I'd rather have no initial value at all, so observers hear nothing until `saveAndCalculate` (or the ANOVA run) posts something. How the fragments treat a null on attach still needs a look. Probably it only clears or briefly misrenders the result list, but an empty LiveData removes the question. I'll update the z-test comment to match.

For the tests in `StatsScreensTest`, I first generalise the L1 helper so any named list can be filled. I also pull the fragment-into-`working_container` transaction and the wait on the `ResultAdapter` list into small helpers, because the t-test body already repeats that code and three more screens would copy it. The t-test check then reads the second result as a string through the shared helper.

The ANOVA test is the one that pins down the bug. It uses three lists of lengths 4, 3 and 5 (1–4; 2, 4, 6; 5, 7, 8, 9, 6). The group means are 2.5, 4 and 7, and the grand mean is 57/12. Weighted SSB comes to 47.25, with factor df 2 and error df 9. The old formula would give a different SSB, so the test catches a regression. I compare F, p, both rows of df/SS/MS and Sxp against hand-worked values to 1e-6. I skip any blank entries in the result list, because the layout probably includes empty header cells.

The z-test test stores a seven-value L1, sets μ=10 and σ=2, and reads z and p after the alternative-hypothesis row. The power-regression test stores x = 1, 2, 4 and y = 3, 6, 12, which is exactly y = 3x¹. It presses "=" through the Xlist, Ylist, FreqList, Store RegEQ and Calculate rows, waits until the b field is filled in, then checks that a=3 and b=1. These tests pin down that each screen opens from the working container, reads named lists and shows the right numbers.